The ZalveTix (family account) screen implements only its own view interface, so a presenter that talks through IZalveTixView cannot drive it. Its phone-selection dialog, item list and payment-type picker do not respond to those calls. The screen needs to answer that contract so the flows work.

ZalveTixFragment implements only ZalveTixView. The presenter addresses the screen through IZalveTixView from the family_account.view package, whose method names differ: showSelectPhoneDialog, setItems and showSelectPaymentType. The fragment already does this work under other names: showPhoneSelection, showItems and showPaymentTypes. So the screen cannot be driven through that interface. The same mismatch probably affects several screens at once. PaymentTypesFragment, MyAddressesFragment and RegistrationFragment are being given the same kind of fix.

I would rather not rename the existing methods or merge the two interfaces. ZalveTixView's callers still need its names, and a rename could break them. Instead I add IZalveTixView to the implements clause and write three thin overrides, each delegating straight to its existing method with the list unchanged. No new logic goes in, so behaviour stays the same whichever interface is used. I still need to check that IZalveTixView declares nothing else this class lacks. A test should call each interface method with a list and confirm that the matching dialog or list appears with exactly those entries.